When the apply button is tapped on the smart opportunity card, the personal favorite is submitted with the fragment's DEFAULT_INDEX rather than the opportunity bean. That mislabels what is recorded. It should be tied to the actual opportunity bean, and the train card needs the same fix.

Right now OppSmartApplyClickListener.onClick calls HomeJumpHelper.submitPersonalFavorite with fragment.DEFAULT_INDEX and jobInfo.getId(). Then it wraps jobInfo in a one-element list and opens the detail at index 0. An index is the wrong thing to pass as the favorite's first argument. What describes the card being favorited is the fragment's oppBean, so I pass fragment.oppBean and keep the job id as the second argument. OppTrainApplyClickListener does the same with commonBean2, so I change it the same way so both cards behave alike. I also update the comments above each call so they name oppBean.

I need to check that submitPersonalFavorite's first parameter accepts the bean's type. If it currently takes an int, its signature and its other callers have to change too. jobInfo is still dereferenced, so it must be non-null as before. oppBean may be null at click time, and I need to check that. A test should click each listener and assert that submitPersonalFavorite receives the fragment's oppBean and the right id, and that the detail still opens.